The fragments have misleading parameter names and redundant casts. The FAQ fragment's `setLoggedIn` takes a parameter called `fromServer`, and `getDPConversion` takes one called `number` even though it expects a dp value. The names should say what the values mean, so readers don't misread the conversion direction or the login flag.

In this fragment, `onCreateView` casts the result of `findViewById` to `View`, which does nothing because the call already returns a View. The parameter of `setLoggedIn(Boolean fromServer)` is stored straight into `mLoggedIn`, so its name suggests an origin rather than meaning. `getDPConversion(int number)` multiplies the value by display density and adds 0.5f before truncating, which is a dp-to-pixel conversion. A sibling fragment even names this parameter `pixels`, which is the opposite of what it is. I'll rename the parameters to `loggedIn` and `dp` and drop the redundant cast. Behaviour stays identical, including the `+ 0.5f` rounding and the `setBufferViewHeight()` call.

The same names appear in the other fragments, so I'll apply the same renames there for consistency. While there, I'll collapse the temporary `toReturn` variables, the `(int)` cast on `getSelectedItemPosition()`, and the doubled `mLoggedIn == true && mLoggedIn` check. The public-leagues list filters for `getActive() == false`, so I'll rename it to `inactivePublicLeaguesList` to match, keeping the filter as it is. These are pure renames, so existing tests should cover them. At most, a check that 4 dp at density 2.0 still yields 8 px is worth adding.